When one player knocks out the other (the opponent runs out of points), the game moves to its victory state, but nothing is drawn for it. The screen shows stale content even though * and # already work there. The victory screen should clear to white and tell the player they won, that they can pick the next opponent, and that * confirms and # exits.

In TableCanvas.paint, the switch on state has a case for the out-of-points screen. That case draws the "*键确定，#键退出" prompt at y=120, but state 3 falls through to default and draws nothing. The run loop sets state 3 when only the first player still has points. The key handling probably already treats it like the other end screen, so the player gets a working but invisible screen. The fix is a case 3 built the same way as its sibling. It fills the full 176×220 area white, switches to colour 0, and draws three lines at x=0, y=80, 100 and 120: "哇，好厉害哟!", "请选择下一个对手吧" and the same * / # prompt. I keep the layout identical to the neighbouring case rather than adding a shared helper, because the screens differ only in their text and the neighbouring case inlines its text the same way.

The victory test in BuyPointsTest already drives player 1 to -10000 and waits for state 3, so I extend it to paint. I paint into a 176×220 image pre-filled black, so a missing background fill shows up. Then I read the band y=80..139, which covers all three text lines. The bottom-right pixel of the band must be white, which proves the fill happened. At least one pixel must be pure black, which proves text was drawn.